The skills management screen opens its "交易流程" (trading process) and "使用手册" (user manual) article pages over plain HTTP. These pages should load over HTTPS, matching how the rest of the app is moving its web pages and API calls off cleartext connections.

In SkillsManagementFragment's click handler, the tv_right case and the ll_sysc case each build an Intent to WebActivity. They pass a display name and a hard-coded article detail URL that uses the http scheme. WebActivity then loads whatever it receives, so these two pages travel in cleartext. The fix is to change the scheme of both literals to https and leave host, path and extras untouched. Other screens, such as DemandManagementFragment, MessageActivity and PersonalFragment, get the same scheme change in their literals. That keeps the app consistent.

I could pull the base address into one shared constant, but the screens use several different hosts, so I'll keep the edit to a scheme swap and avoid a wider refactor. Someone should confirm that the server actually serves these paths over HTTPS. A check should assert that each Intent carries an https URL.